When a session already holds a cached EOD_RE_RETURN_EXTRACT_cl runtime, INSTANCE hands it back without running init. Its variables therefore keep values from the previous call. Each call should get a runtime whose variables are reset, so runs stay independent.

Right now INSTANCE looks up "EOD_RE_RETURN_EXTRACT_cl" in the session's runtime cache. On a miss it builds a new instance and calls init on it. On a hit it returns the cached object untouched, so any state left from the last invocation carries over into the next one. The fix is to call init on every path, after the null check, so both new and cached instances go through it. I keep the cache lookup, because reusing the object per session is still wanted. Only the reset is missing. Building a fresh instance on every call would also clear the state, but it would defeat the cache.

Calling init on a cached instance only works if init resets variables and does not just create them. The new comment assumes that, and it still needs a check. The same pattern repeats across many runtime classes, and most get the identical move, while CONV_BULK_STO_G9_cl and IN2TFS_AC_cl instead call init in their early return for a cached hit. A test should call INSTANCE twice on one session and check that it returns the same object, with variables changed after the first call back at their initial values.